The server's success code, 1001, is written out as a bare number in every response handler across the app. That covers search, history, fuzzy matching, tag and hot searches, deletion, feedback, registration, comments, collections, browsing history and more. Every handler checks `rbResponse.code` against the literal. This makes the meaning hard to read at a glance. If the backend ever changes the code, someone has to find and edit dozens of places, and any one that is missed leaves a silent mismatch. I want one shared definition of the success code that all these checks use, with no change in behaviour.

Today each subscriber in this search activity compares `rbResponse.code == 1001` inline. That holds for the main search result handler and the handlers for history, fuzzy match, tag search, hot search and delete. Other classes do the same. FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, AskSearchActivity and DraftsAdapter all test equality. VideoTopSort tests the inverse with `!=`. Comments in several places already explain that "1001 is the success code". That shows the number needs a name, and the name lives only in comments.

The root issue is that a protocol value is duplicated instead of defined once. I'll put a `SUCCESS` constant in the app's `Constants` class under `com.obtatix.zhuangjia` and replace each literal with `Constants.SUCCESS`. Each file needs the `Constants` import. FeedbackActivity's import section doesn't appear in what I'm touching there, so I still need to confirm it already imports `Constants` or add the import. I considered two alternatives. One is an `isSuccess()` method on `RBResponse`. The other is filtering success centrally in the Rx pipeline. Both would change more structure. The central filter in particular would alter control flow, because each handler has its own else branch (showing `msg`, rolling back `pageNo`, keeping rows). A named constant keeps every branch exactly as it is.

The constant has to be an int compile-time constant, `public static final int`, equal to 1001, so the comparisons stay primitive int equality. The `code` field on `RBResponse` is probably a primitive `int`. If it turns out to be a boxed `Integer`, comparing it against an int constant still unboxes, just as it does against the literal, so null handling is unchanged. Behaviour around the checks must not shift. Handlers that decrypt `rbResponse.data` before the check keep doing so, as IntentHelper's comment notes. The `!=` in VideoTopSort keeps its inverted sense.

There are more files with the same literal than the ones listed, so I'll search the project for `== 1001`, `!= 1001` and `==1001` to catch all of them. I'll also leave unrelated uses of 1001 alone, such as request codes or other numeric IDs. The existing comments mentioning 1001 stay accurate because the value is the same. They could later be reworded to refer to the constant.

A test should pin the value: `Constants.SUCCESS` must equal 1001. A handler-level test should also check two things. A response with code 1001 takes the success branch, for example FeedbackActivity finishing or DraftsAdapter showing its success toast. A response with any other code takes the else path and shows `msg`. For VideoTopSort, a non-success code should still set `pageNo` to `page - 1` when `page > 1`.